The layout code in the FAQ screen builds its column and row measure policies from arrangement and alignment values whose names give no hint of what they are. It uses n_2 for arrangements, g_2 as the type of a row arrangement, and Alignments for alignments. Other screens in the app are moving to the readable names Arrangement and compose.ui.Alignment. This screen should refer to the same values under those names so the whole codebase reads the same way. The layout behaviour and the values chosen must stay exactly as they are.

Right now this file gets its arrangement values from androidx.compose.foundation.layout.n_2. It does this in three places. The top-level column and the FAQ item's card column both call d0_2.a with n_2.c and compose.ui.Alignments.m. The row inside the card stores n_2.g in a local typed as androidx.compose.foundation.layout.g_2 and then passes compose.ui.Alignments.j to y1_2.a. The names n_2 and g_2 say nothing about their role, which makes these layout calls hard to follow next to files that already speak in terms of arrangements and alignments.

The cause is naming, not behaviour. The arrangement holder is being exposed as Arrangement, and the alignment holder as compose.ui.Alignment instead of Alignments. The other call sites I'm touching make the same move. The checkbox card, the card content, the social link dialog and the campaign code detail screen all switch n_2 to Arrangement, and the first three also switch Alignments to Alignment. They also drop the separate VerticalAlign, VerticalAlignment and HorizontalAlignment imports in favour of Alignment. I want this file to follow that same pattern rather than keep a local alias.

The import of n_2 becomes an import of Arrangement. Every member access keeps its letter: c, g, m and j stay the same, so each call still picks the same arrangement and alignment it did before. The row arrangement local changes type from g_2 to Arrangement. I write that type fully qualified, matching the campaign code detail screen. The one thing I'm not sure of is whether Arrangement.g is really assignable to a local typed Arrangement, rather than some nested arrangement type. I'll confirm that when it compiles. I'm leaving the other imports alone: c2_2, d0_2, f0_2 and y1_2. The composer group keys -483455358, 693286680 and -1323940314 also stay as they are.

I can't see all the other files that still reference n_2, g_2 or Alignments, so I'll search the project for leftover references before finishing. No runtime behaviour should move, so a test only needs to confirm that the FAQ list and FAQ card still lay out exactly as before. The column arrangement, the horizontal alignment and the row's spacing and vertical alignment should all be unchanged. A screenshot or layout comparison would pin that down.